The pick-overlay tap handling in the viewer's touch listener starts its coroutine through an unclear helper call with magic arguments. It should use the standard coroutine launch on the fragment's lifecycle scope, matching the other live-viewer listeners, so readers can see what scope and start mode apply.

Today, when the pick overlay is visible and the fragment has a selectedPick, ViewerTouchListener calls b.f.a.a.a0 with k.r.z.a(fragment), two nulls, a new PickTapTask, the flag 3 and a final null. The names are unclear, and the trailing 3 with the nulls probably means "use the default context and start mode". I infer that k.r.z.a(fragment) yields the fragment's lifecycle scope, from the comment and from how the sibling listeners pass view model scopes. I want the call to say that outright. I make the default arguments explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). That is the same form I am using in the other listeners with ViewModelKt.getViewModelScope.

Behaviour should not change. The guard, performClick, and the detectors' handling are untouched. The task still runs only on a tap while the overlay is up with a pick selected. The task also stays bound to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. A test should check that a tap with a selected pick runs PickTapTask, and that a tap with no pick or with the overlay hidden does not.